The service layer makes its HTTP calls through two parallel helper classes, `HttpUtils` and the oddly named `HttpUtils_2`. The update check and several other services still go through `HttpUtils_2`. Every service should go through the single `HttpUtils` helper with unchanged behaviour, so that only one HTTP path has to be maintained.

In `CheckUpdateService.checkUpdate`, the code fetches the latest-version JSON with `HttpUtils_2.doGet(RequestHttpUtil.checkUpdate)`. It returns false unless `FromJsonUtils.checkState` reports "2". `LoginService`, `Invoiceservice`, `UnreadMessageService`, `MainNumberService`, `Banknewservice` and `GoodsUnitservice` make the same kind of call. I point all of them at `HttpUtils` by changing the import and the call sites. I do not wrap one helper in the other, because a wrapper would keep both names alive.

This only works if `HttpUtils` has matching `doGet(url)`, `doGet(url, query)`, `doPost(url)` and `doPost(url, map)` signatures. Its headers, cookies, encoding and error return values also need to match, because callers pass the result straight into `checkState`. I still need to check that. I also need to search the rest of the project for remaining `HttpUtils_2` users before deciding whether the class can go. A test should pin down that `checkUpdate` still returns false on a non-"2" state and still compares versions as before.